The database layer refers to Room's invalidation tracker and database through cryptic names like `d()`, `db.b`, `db.g` and types like `g4.g_2` and `g4.s_2`. That makes the open-time setup and observer code hard to read and to check against Room's documented behaviour. Readers want the real Room names used throughout.

When a connection opens, `TabDatabaseOpenDelegate` turns on foreign keys. It then gets the tracker via `database.d()` typed as `g4.g_2`, reads its `b` field as the `g4.j0_2` configuration, and at the end briefly synchronizes on `db.g` so it waits for any thread inside the tracker's critical block. None of those names says what it is. I'm renaming them to what they represent: `getInvalidationTracker()` returning `InvalidationTracker`, the `implementation` field, and `trackerLock`. The comment about waiting on the lock gets the same rename. I'm not changing behaviour, so the empty synchronized block, the query_only check and the lock release stay as they are.

The rename has to reach every user. `CalcDatabase_Impl` overrides become `createOpenDelegate`, `createInvalidationTracker` and the rest. `TabUtil` takes `RoomDatabase` instead of `s_2`. The observer tests call `getInvalidationTracker()`. Anything else still using `d()` or `g_2` needs a search. The existing observer tests should keep proving that each table's observers fire only for their own table.